The bar chart sizes its axis maximum from alarm values only. It crashes when there are no alarm entries, and outage bars taller than every alarm bar probably get clipped. The maximum should cover both series, and the chart should still render when either list is empty.

Right now, in BarChartConfiguration, maxValue is set from Collections.max(mAlarmValue) alone. The comment already warns that this throws when the list is empty, so a period with no alarms brings the chart down. mOutageValue is ignored here as well, so when outages are higher than every alarm, the axis is probably too short for them. I still need to check how maxValue is used further down.

I'll compute the largest value over both lists, with an empty list counting as 0. I could merge the two lists into a temporary one and call max once, but two guarded max calls joined with Math.max avoid the extra allocation and keep each empty case explicit. When both lists are empty, maxValue comes out as 0, and I need to check that whatever uses it later still gives a sane axis in that case. Tests should cover four cases: alarms only, outages only, both lists empty (no exception, value 0), and outages larger than alarms (the outage maximum wins).